When a project owner edits an existing project and saves it, the app shows the toast "创建项目成功" ("project created"). That message is wrong for an edit and confuses owners, who may think they made a duplicate project. A successful save should say "项目修改成功" instead. Nothing currently tests the owner's edit flow from start to finish. A test should cover opening the edit screen from the project page, renaming the project and saving. After the save, the city name should be stored with the project, and the project page should show the new name when the owner returns to it.

EditProjectActivity extends ProjectCreateActivity and handles its own save response. On a response code of 200 it shows a toast and calls finish(). If the server wants a login, it opens the re-login dialog, and any other code shows the server's message. The success toast is the problem: it still says "创建项目成功", the text of the create flow. An owner who only renamed a project is told they created one. The fix is to change that one string in the edit subclass to "项目修改成功". The create screen's wording stays as it is, so I will not touch anything in the parent class.

The bigger part of this work is a test that drives the real edit flow. It creates a project owned by me and opens ProjectPageActivity with its project_id. It waits until the title shows "云端记账" and then taps the title bar's right text. It takes the next started activity's intent and builds EditProjectActivity from it. Then it taps the name row, fills et_text in the latest dialog with "云端记账宝" and confirms with tv_right. Finally it saves through the title bar's right image. The test should check that the screen finishes, that the latest toast is "项目修改成功", and that the stored project's "_shi" is now "东城区". Last, it pauses and resumes the project page and waits until the title reads the new name.

For this to work, the project() fixture has to look like real server data, or the edit form will not have complete values to load and send back. Today it stores "shi" as "1" and "_shi" as the province name, which is not a real city. I will use provinceId * 100 + 1 as the city id and leave "_shi" empty. That way, "东城区" in the store after saving can only come from the edit screen turning the city id into a name and sending it. The "东城区" value assumes that the first Beijing city id maps to that district and that Beijing's provinceId gives that id. I still need to check both against the city data the app uses. I will also add start_time, scale with "_scale" "5-10人", and move status to "2" with "原型构建阶段". That gives the form a full record and avoids the first-choice defaults, so an unchanged field cannot pass by accident.

The fixture is shared, so I need to check the other tests in this class for anything that depends on the old "创意阶段" status or on "_shi" holding the province name. They may need updating. The fake project store probably needs to accept the edit request and apply the sent fields, including "_shi", to the stored map, since the test reads the result straight from it. That belongs to other test support code, and I need to confirm it handles edits.

Refreshing on resume is another point to check. The test expects the project page to reload its data after pause and resume. I need to confirm that ProjectPageActivity fetches the project again when it resumes. If it only loads once when created, it needs that change so the owner sees the new name when they come back from the edit screen.